The crafting procedures that copy input slots into output slots wrap every count in an `(int)` cast, even though the amount they pass to `setCount` is already an `int`. Several procedures also cast slots that are already typed. This clutter makes the copy blocks harder to read and triggers redundant-cast warnings. I want those needless conversions gone across the procedures that share this pattern. Behaviour must not change: each output slot should still get a copy of the matching input stack with the same count, and the client should still be updated after each write.

Each guarded block in `BaiYuGuZhiZuoProcedure` copies a source slot into an output slot. The rule is that input index i goes to output 10 + i, for inputs 0 through 7. The block takes a `.copy()` of the item in the input slot. It then calls `setCount` with a value from an anonymous `Object` whose `getAmount(int sltid)` method reads the live slot's count. It writes the stack with `((Slot) _slots.get(10 + i)).set(...)` and then calls `broadcastChanges()`. The declared return type of `getAmount` is `int`, and its fallback is `return 0`. So the surrounding `(int) ( ... )` converts an `int` to an `int` and does nothing. The extra parentheses exist only to support that cast.

The cost is readability, not correctness. Each of the eight blocks in this file carries the same useless cast. The neighbouring procedures repeat it many times: `YinXueGuGuFang2Procedure`, `SanZhuanTongPiGuZhiZuoProcedure` and `Tianyuanbaowangliangufang1Procedure`, plus others that follow the same template. Tools flag these casts as redundant. That noise hides any warning that actually matters. I want to strip the cast and its extra parentheses so each call reads as `setCount(new Object() { ... }.getAmount(i))`.

I am deliberately leaving the `(Slot)` casts in this file alone. Here `_slots` is bound by the pattern `_current.get() instanceof Map _slots`, which is a raw `Map`. `get` therefore returns `Object`, and the cast to `Slot` is required to call `set`. In `Tianyuanbaowangliangufang1Procedure`, the local `slots` is probably declared with a `Slot` value type, so the cast there is redundant and can go. I will check the declaration before removing each one rather than applying the change blindly. A blanket search-and-replace on `(Slot)` would break this file.

I considered larger refactors. One was pulling the anonymous `getAmount` helper into a shared method. Another was reading the count straight from the copied stack, because `copy()` already keeps the count. Either would change more code paths and would need its own review. The source comments stress that the count comes from the live slot rather than from the copy. Some blocks rely on exact counts, such as 50 in slot 2 or exactly 1 in slots 0 to 2. I'd rather keep this pass purely mechanical so the result is trivially equivalent. Restructuring is a separate job.

The edge cases are mostly about proving nothing shifts. `getAmount` still returns 0 when the entity is not a player or the menu isn't a slot map. `setCount(0)` behaves exactly as before, because the value is the same `int`. No widening or narrowing is involved, so large or negative values are unaffected. The guard conditions, the enchantment checks and the per-write `broadcastChanges()` calls all stay as they are. I need to get the parenthesis count right at every site. Dropping `(int) (` means dropping one closing paren after `getAmount(i)`. A slip there fails to compile, so the build catches it immediately.

For verification, the project should compile cleanly with the redundant-cast warnings gone for these procedures. A gameplay or unit-level check should confirm that a marked stack still copies to 10 + i with its full count. Slot 2 holding 50 should arrive in slot 12 as 50, and a single item in slot 0 should land in slot 10 as one. Unmarked slots should leave their outputs untouched.